The touch listener that slides the whole trim window on the video crop screen no longer matches the crop activity. It still uses the old names for the player, the pause call, the play indicator, the two crop handles, the layout measurements, the clip times and the duration-text refresh. It also imports a screen-size helper that the rest of the screen no longer uses. Because of this, the screen does not build with the current activity. Dragging the trim window should work again: both ends move together, the clip length stays the same, and the preview seeks to the new start.

Today the listener pauses playback on ACTION_DOWN and hides the progress indicator. It records the raw touch x and the start handle's x, and works out how far the window may slide in each direction. The right limit is the screen width, minus the padding and handle width converted to pixels, minus the end handle's x. The left limit is the start handle's x minus the padding, and it is clamped at zero. On ACTION_MOVE it moves the start handle's left margin. It then derives the new start time from the handle's offset as a fraction of the track width times the video duration. The end time is the new start plus the clip length taken before the move. From that it places the end handle, seeks the player and refreshes the info text. On ACTION_UP it puts the indicator back one handle width right of the start handle.

The logic is fine. The problem is that every member it touches on VideoCropActivity has been renamed. The activity and its sibling listeners now use videoPlayer, pauseVideo, playFlag, cutLeftFlag, cutRightFlag, frameMargin, flagInset, flagGap, timelineWidth, startTime, endTime and updateDurationText. They also use the helper class s, whose short names are unclear; going by the sibling listeners, s.z turns dp into pixels and s.f0 gives the screen width. CropTouchListener and TrimTouchListener2 are moving to the same vocabulary, so this file has to follow. Otherwise it is the one file still pointing at members that no longer exist.

I could add aliases on the activity for the old names instead. That would leave two names for each handle and each time value, and the other listeners have already settled on one set. So I'm renaming at the use sites and keeping the arithmetic as it is. The mapping needs care. Padding becomes frameMargin, handle width becomes flagInset, and handle spacing becomes flagGap. With that mapping, the end handle's x (frameMargin + flagInset + flagGap, plus endTime scaled by the track) matches the offset that CropTouchListener and TrimTouchListener2 subtract when they turn the right handle's x into an end time. The ACTION_UP placement of playFlag at cutLeftFlag plus s.z(flagInset) also matches TrimTouchListener2. That agreement is my check that the mapping is right.

The drag state this listener writes (touchDownX, startHandleDownX, maxSlideRight, maxSlideLeft) has to exist on the activity as public floats. That is being added alongside, next to the thumbnails field. The activity's imports must also refer to the listeners that now exist, TrimTouchListener and TrimTouchListener2. Other screens that use the old helper import probably need a look too.

For edge cases, the null check on videoPlayer must stay first so touches are ignored before the player is ready. The clamp of maxSlideLeft to zero keeps a handle already inside the margin from moving further left. The clip length is captured before startTime is overwritten. If that order were swapped during the rename, the window would stretch or shrink instead of sliding. The seek uses startTime, so the preview shows the clip's first frame.

A test should drive the listener with a DOWN, a MOVE and an UP against an activity with a known timeline width and duration. It should confirm that endTime minus startTime is the same before and after a slide. It should also check that a slide larger than maxSlideRight or maxSlideLeft stops at the limit, that the player receives a seek to the new startTime, and that playFlag ends up visible at cutLeftFlag's x plus the inset in pixels.